CollectionActivity defines its own private pager adapter, a static nested Adapter. That adapter holds a fragment list and a title list and feeds the Daily and Monthly collection tabs. The project already has a shared fragment-selection adapter in the complain list screen that does the same job. Keeping a second copy means fixes and behaviour changes to tab paging must be made twice and can drift apart. The collection screen should use the shared adapter. It must still show the same two tabs, in the same order and with the same titles.

Right now setupViewPager in CollectionActivity builds a nested static Adapter that extends FragmentPagerAdapter. It keeps two parallel ArrayLists, one of fragments and one of titles, where position n is index n in both. getItem, getCount and getPageTitle read from those lists. The activity adds DailyCollectionFragment with the "daily" string and MonthlyCollectionFragment with the "monthly" string, then sets the adapter on the ViewPager. None of this is specific to collections. It duplicates FragmentSelectionAdapter in the complainlist package.

I plan to delete the nested class and build a FragmentSelectionAdapter from getSupportFragmentManager() instead. That class's addFragment takes a third argument in addition to the fragment and the title. The collection tabs have nothing to supply for it, so I pass null. I still need to read how FragmentSelectionAdapter uses that argument. If it dereferences the value, say to show an icon or a badge, then null could crash or add stray UI. In that case I should check for null in the shared adapter rather than invent a dummy value here. I also need to confirm that its getPageTitle returns the added title, and that it uses the same FragmentPagerAdapter behaviour the old adapter got from its constructor.

I could instead move the generic adapter into a neutral shared package. But it already exists and is in use, so reusing it where it lives keeps this change small. The downside is that the collection screen now imports from a complain-specific package. That might be worth moving later. After the change, the imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List are no longer needed in this file, so they go.

A test should check that the collection pager has exactly two pages. Page 0 should be DailyCollectionFragment titled with R.string.daily, and page 1 should be MonthlyCollectionFragment titled with R.string.monthly. It should also check that the TabLayout shows these titles with no error caused by the null third argument.